Several fragment click handlers and callbacks, including the club-search search button, declare their local copy of a fragment's delegated-properties array with the wrong element type. The type should match what these arrays actually hold, so the code reads correctly and type-checks consistently.

In SearchClickListener.onClick, I read ClupyClubSearchFragment.delegatedProperties into a local typed as AnnotationArray[], imported from the unnamed package. That static array holds the fragment's delegated property references, which are KProperty objects. AnnotationArray is the wrong type, and what it is meant to represent is unclear. The same mistyped local shows up in other handlers: PromoteCupHandler, LeaveCupHandler, OnboardingClickListener, ClupyThunk, MyClanFragmentAction and the lineup slider listener. So the fix belongs to a project-wide rename rather than a change to this one file.

Here I replace the import with kotlin.reflect.KProperty and retype the local as KProperty[]. The local is never read afterward, and the search logic that follows stays the same. I could drop the dead local instead, but keeping it limits the change to a type correction that matches the other handlers. The fragment's delegatedProperties field probably needs to be declared as KProperty[] too, or this assignment won't compile. I'll check that, and check whether AnnotationArray still has any users. A build passing is the real test. A quick behavioral check should confirm that a search click still reads searchEditText and runs the query.